The file helpers that write a string to a file, read a file into a string, and read an asset file leak their streams when something goes wrong partway. If a write or read throws, the stream is never closed, and the error is only logged. Repeated failures can exhaust file handles. The streams should always be closed, on failure as well as on success, and the helpers' results should stay as they are.

Right now the write helper opens a FileOutputStream, writes data.getBytes(), and only then calls close. If write throws, the catch block logs the error and the stream stays open. The read helper has the same problem. It builds a BufferedReader over a FileReader and calls reader.close() only after the readLine loop finishes, so an IOException in the loop skips the close. readAssetFile opens an InputStream from context.getAssets() and wraps it in readers. Any close call it makes later in the method would also be skipped on an exception, though that part still needs a look.

I'm using try-with-resources for each of these instead of adding finally blocks. It is shorter, it skips the close when the open itself fails, and any exception from close is added as suppressed, so the original failure is kept. The first two tries nest inside the existing try/catch(Exception), and in readAssetFile the existing try itself takes the resource, so a failure in close is still logged the same way. Behaviour on success stays the same: the FileOutputStream still truncates, lines are still joined with no separator, and ret is only set after a full read. In readAssetFile, closing `is` is enough because the wrapping readers hold no other resource. I need to check whether the rest of that method still closes the reader itself; a second close is harmless but redundant. A test should use a stream that fails partway and check that the stream still gets closed. It should also check that written and read content matches what the helpers returned before.